The Robolectric UI tests each define their own copies of the same list helpers: tapping a row's container and dragging a RecyclerView upward to page it. The notifications, library, courses and lessons tests each carry their own version. These copies have drifted apart. Some scroll to the row before tapping and some do not. Some check that the click was handled and idle the main looper, and some do not. The drag gestures also differ in timing and reach. I want one consistent way for any test to tap a list row and scroll a list, so that tests behave the same way and new tests don't copy-paste yet another variant.

Right now the notifications test has a private RecyclerView.tap that calls scrollToPosition, waits for the view holder, and calls performClick on R.id.container. It ignores the click's return value and does not idle the looper. Its private dragUp sends ten MOVE events 10 ms apart, each moving height/10, and ends with UP at y = 0. LessonsTest's tap checks the click and idles but never scrolls. CoursesTest's clickItem takes a view id but also skips scrolling. LibraryTest's dragUp uses 20 ms steps, travels height - 2, ends at y = 1 and idles. Every helper does the same job, but in slightly different ways.

I'll move one version of each into the shared AppTest base class. shownRow scrolls inside the wait loop and only once the adapter's itemCount reaches past the position, so a list whose data is still loading doesn't get told to scroll to a row it doesn't have. tapRow keeps the optional id that defaults to R.id.container, as CoursesTest needs, checks that performClick returns true, and idles the main looper. For dragUp I'll keep LibraryTest's gesture, because it stays inside the view's bounds (from height - 1 to 1) and idles afterward. The notifications version ended exactly on the edge at 0. Putting these in the base class rather than in a separate utility object lets them use waitFor and shadowOf the same way the existing helpers like click do.

In this file I'll drop the local tap and dragUp along with the SystemClock and MotionEvent imports, and rename the calls to tapRow. The dragUp calls will then resolve to the inherited one. The notifications test now gets a looper idle inside tapRow. The explicit idle in the lesson-row test becomes redundant but does no harm. The existing tests should still pass: the next page loads after a drag, a tap reaches its destination, and a lesson row stays on the notifications screen.